When customer property rows are saved, each row keeps the customer and the chosen property value but not the property that value belongs to. The stored rows should also record that property, so a customer's values can be found or grouped by property directly.

Today the save path goes through each CustomerPropertyInfoReqDto. For any element whose customerPropertyValueReqDtoList is non-empty, it builds one CustomerPropertyInfoEo per value. Each row gets the element's fields through CubeBeanUtils.copyProperties, then the value's id as propertyValueId. The entity is gaining a property_id column with setter and getter, in cs_customer_property_info. Nothing fills it yet, so new rows would leave it empty. The property comes from each value entry, not from the parent request element, so I set it from c.getPropertyId() right after the value id. That keeps each row's property consistent with its own value. It also overrides anything copyProperties may have carried over from the DTO.

Empty or null value lists still add no rows, and the row count stays one per value. I should check that CustomerPropertyValueReqDto really exposes getPropertyId and that callers fill it. A null there probably just leaves the column null. The table probably needs the new column. A test should confirm that two elements with 2 and 3 values give 5 rows, each with the propertyId of its own value.